When the cost-completion confirmation screen comes back into view and reloads, it asks for the page it was last on, not the first page, so the list shows stale or partial results. Separately, a load-more response with no rows can crash the list. Returning to the screen should show a fresh list from the top, and empty follow-up pages should be handled quietly.

In onResume, when isReload is set, the fragment calls loadData without touching PAGE_NU. Any earlier pull-up paging has left PAGE_NU above 1, so the reload fetches that later page. Because the response handler only replaces the list on a first-page load and otherwise appends, the returned rows go onto whatever list is already there. The comment even says the page index is kept. Resetting PAGE_NU to 1 right before loadData makes the reload replace the list from the top. I'm doing it at the call site and not inside loadData, since loadData is probably also used for paging, where the index has to advance.

The append path passes bean.getData().getRows() straight to list.addAll. The first-page path already null-checks rows, so I'm giving the append path the same guard. A test should page forward, trigger onResume with isReload true, and check that page 1 is requested and the list is replaced. It should also send a later page whose rows are null and check that nothing throws and the existing items stay.